The activity tests can only launch the app without any intent URI, so opening the app from a VIEW intent (for example, tapping an M3U playlist link) cannot be exercised. Tests need a way to start the app against the test server from a given URI while keeping the existing no-URI launches unchanged.

Right now `start(TestServer)` in MainActivityTest does several things. It serves the catalog at "/channels", the three WAV streams and the "/report" endpoint. It then builds a `Screen` with a null first argument and waits up to 10000 ms for "Norte" to appear. That null is probably where a launching intent's URI would go. Because of it, no test can cover the app being opened from a link. The new M3U playlist tests will want that path, as well as the settings import path.

I'll add an overload `start(TestServer, String uri)` that does the same setup but passes the URI through to `Screen`. The existing one-argument `start` will delegate with null, so current callers behave exactly as before. I'm not duplicating the serving code in the new test class, because the catalog and streams need to stay identical. The wait for "Norte" stays, which assumes the catalog still loads when a URI is given. A test should open a VIEW intent pointing at a served .m3u and check what the app does with that list.